The update check uses a plain string comparison against "6.0.0" to decide whether a published version is newer. A two-digit major version such as "10.0.0" sorts below "6.0.0" as text. Such a release would therefore never open the upgrade dialog. Published versions need to be compared by their numeric parts so users are still offered real upgrades.

In UpdateCheckCallback the check is `"6.0.0" < versionName`, which compares Kotlin strings character by character. "6.0.1" passes, but "10.0.0" fails because '1' sorts before '6'. The existing comment even calls it a string comparison. The dialog would silently stop appearing once the major version reaches two digits. I'll add a small private helper in UpdateSdkUtil. It splits both versions on dots, takes the leading digits of each part as an int, and treats missing or non-numeric parts as 0. It walks the longer of the two lists and returns at the first difference, so trailing parts with no counterpart count as zero.

Equal versions return false, which keeps "6.0.0" from showing a dialog, and the comment needs updating to match. A test should pin that "10.0.0" opens the dialog. The existing test showing that "6.0.0" opens none should keep passing.